When I back up to the cloud while already signed in, the backup progress dialog does not reliably end in a finished state. Once the upload completes, the dialog should close with its bar at full, so users can tell the backup is done.

The backup test already covers the first cloud backup, which goes through sign-in: the zip reaches cloud storage with a PetDB.db entry and no further activity is started for a result. It never checks the progress dialog afterwards. The second path, where the user is already signed in and goes straight to upload, probably never tells the progress dialog that the upload finished. So the pbProgress bar can stop short of its maximum and the dialog stays up. I want the dialog to close from the upload's completion callback and the bar to be set to 100 first, not closed early or on a timer.

For the test, I run the backup again from the drawer with nav_backup while signed in and confirm with press(). Then I take the latest dialog from ShadowDialog and check in one assertion that it is no longer showing and that its pbProgress bar reads 100. That needs a ProgressBar import.